In the interstitial provider's load path, the local holding the ad unit id is named `mAdUnitId`, as if it were a member field. The preload callbacks take a bare `s` for the preload id. Both names mislead anyone reading the load and preload logic, and the `m` prefix suggests state shared across calls when the value is per call. Rename them so the code reads for what it is: a per-call ad unit id and a preload id. Runtime behaviour, logging output and the callbacks' contracts must not change.

Right now `startLoadWithCallback` copies `configurationValue1` into a final local called `mAdUnitId`. That local is used in several places. It goes to the `InterstitialAdPreloader.getNumAdsAvailable` check, to `PreloadConfiguration.Builder`, and to `InterstitialAdPreloader.start`. It is also concatenated into the verbose and error log messages, and passed to `InterstitialAd.load` on the non-preloading branch. The anonymous `PreloadCallbackV2` names its first parameter `s` in `onAdPreloaded`, `onAdFailedToPreload` and `onAdsExhausted`. Only `onAdsExhausted` actually reads it, to log "preloadId: ".

The problem is naming only. The `m` prefix conventionally marks a member field, so a reader can reasonably assume the provider caches the ad unit id across calls. In fact it lives only inside this method invocation. `s` says nothing, even though the log line already calls the value a preload id.

I'll rename the local to `adUnitId` and the callback parameters to `preloadId`. Another route the code seems to invite is promoting the value to a real field, since the name already implies one. I don't want that. It would add state that outlives the call, and the value is re-read from `configurationValue1` each time anyway, so a field could go stale if the configuration changes. Keeping it as a final local also keeps it capturable by the anonymous callbacks without any change in semantics.

Edge cases are minimal. I have to check that no field named `adUnitId` exists on this class or its superclass `SolriNoInterstitialProvider`, because the new local would shadow it. Shadowing would be quietly confusing even though it compiles. Parameter names on the overridden interface methods don't affect overriding, so renaming `s` to `preloadId` is safe. The log strings keep the same literal text and concatenate the same value, so the output is identical. The "Invalid Ad Unit Id" guard just above stays as it is.

Nothing outside this method needs to change, because the renamed identifiers are local or parameter scoped. A dedicated test isn't really warranted. Compiling confirms the rename is complete, since any missed reference fails to build. If there are existing tests around preload start, the exhausted-buffer log, or the fallback to `InterstitialAd.load`, they should still pass unchanged, which pins down that behaviour is the same.